The exercise list lacks tests for two scroll behaviours. First, only the first exercise has a score ("得分:92分"), so scrolling through marked exercises must never show that score on rows without one. Second, scrolling while the list reloads must not break the reload: the first exercise should still appear once the reply comes in. Both need regression coverage.

The existing tests in ExerciseTest check paging and filtering through Backend.shows, but nothing exercises scrolling. The list probably recycles row views, and a row that once showed the first exercise's score could keep that text if the binding only fills the score when one exists. So I scroll the exercise_list ListView in small steps of 30, 40 times. After each step I assert that "得分:92分" is visible exactly when "标题：单链表的插入与删除" is visible. Checking after every step catches a stale score at any recycle point, not just at the end. The closing check for "标题：快速排序的划分" proves the scroll actually reached rows further down.

For the reload case I call onHeaderRefresh(null) and immediately scroll by 300. Then I use Backend.appears on Backend.root(list) rather than Backend.shows, because the reply may arrive after the scroll. The test should pin that scrolling mid-refresh doesn't drop or replace the refreshed first page. Only this test file changes, with one new ListView import.